Null checks on parameters across the codebase go through an unclear helper, `melnotro.ry.m.l`, which tells readers nothing. We want them to use Kotlin's standard runtime null-check instead, so intent is obvious and the checks match the platform convention. The behavior on a null argument should stay the same.

In `TicketMapper.toJalvedorType` the receiver `ticketMode` is checked with `m.l(ticketMode, "<this>")` before the switch maps SOLO and the other modes to a `JalvedorType`. The same two-argument call guards constructors throughout: use cases, holders, mappers and providers. From these call sites it is probably a null check that takes the value and the parameter name. Its name hides that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same (value, name) arguments, so each call can be swapped in place with the same name string, including "<this>" here.

I replace the import, or the fully qualified call where a file has no import, and leave the mapping logic untouched. The `NoWhenBranchMatchedException` import stays. Since `m.l` is only assumed to do the same thing, I still need to confirm that it throws on null the way Kotlin's check does, and whether anything else still uses `melnotro.ry.m`. A test should assert that passing null to `toJalvedorType` throws, and that every mode still maps to its `JalvedorType`.